Strict validation for single-series charts exists in two hand-kept copies: one for the plain items form and one for a series input that collapses to a single series. The comment on the collapsed path promises "the same per-type rules as the items form", but the copy is written differently and nothing keeps the two in step. A change to one can silently miss the other. I want one definition of the funnel, waterfall, radar, bar and pie/donut rules that both forms share. Every input should keep returning exactly the same result it returns today.

Right now, when `strict` is on, the items form of parsing runs a block of per-type checks right after the `MAX_CATEGORIES` limit. Funnel and waterfall reject any NaN value and need at least two items. Funnel also rejects negatives and returns `Checked.FunnelOrder` with the label of the first step that rises more than 1e-9 above the one before it. Radar rejects NaN or negative values and returns `Checked.RadarAxes(items.size)` when the axis count falls outside `RADAR_MIN_AXES`..`RADAR_MAX_AXES`. Bar rejects negatives, and pie/donut reject NaN. The collapsed single-series path, which builds `items` from `categories` and `s0.values`, has its own version of these rules.

That second version is equivalent today, but it is arranged differently. The bar check stands alone in front of the strict block. The gap check merges five types into one `noGaps` condition, and the radar block checks only negatives because NaN was already handled. It also drops the comments that explain the tolerance and the axis-count result. Keeping two differently shaped copies of the same rules is how they drift: someone tightens the funnel order check or changes the radar bounds in the items path and never touches the collapsed one. The comment there already claims parity, so the code should make that parity structural.

I'll move the items-form block, unchanged, into a private helper on the companion that takes `type` and `items` and returns a `Checked?`. It returns null when everything passes. Both call sites then do `itemRules(type, items)?.let { return it }`, with the collapsed site guarded by `strict`. I'm taking the items-form wording as the single source because it's the documented and commented one. Returning a nullable `Checked` lets each caller keep its own early-return flow without exceptions or a new result type. The alternative of funnelling the collapsed path through the full items parser would also drag in the skipped-count logging and the `MAX_CATEGORIES` limit, and I'm not changing what the collapsed path checks.

I need to confirm the reordering changes no outcome. On the collapsed path, bar negatives now get checked after the funnel/waterfall/radar blocks. Those blocks only fire for their own types, so a bar chart still gets `Invalid` for the same inputs. For a funnel containing NaN, both versions reject it with `Invalid` before the order loop runs, so NaN never reaches the `>` comparison. For radar, NaN or negatives are still caught before the axis count, so an invalid value wins over `RadarAxes` in both versions. Pie/donut NaN remains `Invalid`. The all-NaN early return stays before the strict checks in both paths, and the `MAX_CATEGORIES` check stays only in the items path, as it is now.

Nothing outside this file needs to move. `Checked` and the constants are used as they already are. The helper is private and exists only to keep these rules in one place. The Chinese and English comments go along with the rules so the tolerance rationale isn't lost.

Tests should pin the equivalence between the two forms. For each of funnel, waterfall, radar, bar, pie and donut, the same values given as items and as a single collapsed series in strict mode should produce the same `Checked` variant. Cases worth covering: the `FunnelOrder` label for a rising step; 100 followed by 100.0000000001 passing; a one-item funnel or waterfall being `Invalid`; `RadarAxes` carrying the actual count just below `RADAR_MIN_AXES` and just above `RADAR_MAX_AXES`; a radar with both a NaN value and a bad axis count yielding `Invalid`, not `RadarAxes`; and negatives in a bar chart being rejected. With `strict` off, neither path should apply any of these rules.